The OEM part inquiry screen forgets every number once it has been searched. To look a part up again, a user must retype a long OEM code or take the photo again. The screen should list OEM numbers searched before, run the search when one is tapped, and add numbers found by any search, including ones read from a photo. Clearing the search box should bring that list back.

Today InquiryOEMActivity searches in two ways. The user types into et_search, or picks a photo through iv_photo. For a photo, the image goes to oemOCR, the number it returns fills et_search, and searchGoods runs with that number as searchKeyword. Nothing keeps the numbers used. The existing test covers only the photo path and then checks the result rows for 博世刹车片 and 丰田原厂机滤. I want recent OEM numbers to appear as tappable rows while the search box is empty. Tapping one searches straight away. A finished search, whether typed, tapped or from OCR, adds its number to that list, and clearing the box shows the list again with the new number next to older ones such as 90915-YZZE1. Where the history is stored still needs a look, since its entries must already exist when the screen opens. It may be a server call, which the mock server would then need to answer, or it may be local storage. The layout also needs the list and a clear control.

The test should pin these points. Tapping 5QD698151 sends exactly that searchKeyword and shows 博世刹车片. The photo path still fills et_search and sends queryPic. The OCR result then drives searchGoods. I wait on that call, because the request may arrive after the text changes. After iv_delete clears the box, 04465-02220 appears in the history with 90915-YZZE1 still there.